The model classes annotate their fields with a `JsonKey` annotation that is imported from many different packages (`common`, `json`, `serialization`, `miraro`, `runtime`, and others). These need to move to Gson's standard field-name annotation, so that request and response fields keep the JSON names they use today when Gson serializes them.

Right now `ApproveRequest2PayInitRequestParams` marks `amount`, `identifier` and `identifierType` with `@field:JsonKey(name = ...)`, imported from `common.JsonKey`. Other model classes use the same idea but take `JsonKey` from a different package each time, and pass the name in different ways: `name =`, `value =`, or positionally. Probably Gson ignores these custom annotations, so a field's wire name depends on its Kotlin property name rather than on the intended key. For these three fields the names happen to match, but elsewhere, for example `logoURL` versus "stockSymbolImageLink", they do not.

I will replace each one with `@field:SerializedName(...)`, keeping the same string and the same use-site target. That way the annotation stays on the backing field, where Gson reads it. Defaults and nullability (`identifierType = "1"`) stay as they are. The Parcelable code is not affected. Any remaining `JsonKey` imports across the project still need to be swept. A test should serialize this class and check the keys "amount", "identifier" and "identifierType".